CustomMapFragment exposes its lifecycle event handler, performance tracker and theme view state as fields that the members injector assigns directly. The fragment should own these values and receive them only through its own methods, so its internals are no longer reached into from outside and the fields can be encapsulated.

Today ActivityMembersInjector writes straight into CustomMapFragment: injectPresenter assigns instance.lifecycleEventHandler, injectRouter assigns instance.performanceTracker, and injectState assigns instance.viewState. That only compiles while those fields stay visible to the injector. I want the fragment to hide them, so the injector has to go through methods on the fragment. I route the three assignments through setCustomMapFragmentLifecycleEventHandler, setCustomMapPerformanceTracker and setViewState, and leave the method signatures and the TabEventHandler, PerformanceTraceTracker and LiveData<ThemeColors> parameter types as they are.

CustomMapFragment needs those three setters, and then its fields can probably be narrowed to private. Any other code that still reads or writes the fields directly needs a look. The setters should only store the value, because the fragment may not be attached yet when injection runs. A test should inject each dependency and check that the fragment gets back the same instance it was given.